The login/registration submit handler reads several LoginActivity fields whose names hide what they hold. `userEmail` holds the email verification code, not an email. `socialToken6`, `socialToken7` and `socialToken8` hold the user ids returned by VK, OK and Yandex. The comment for mode 13 even calls its value a captcha. Anyone maintaining the register calls has to trace each value back to find out what is really sent in each positional slot.

The fields should be named for what they carry, and the comments should describe the values correctly. Submit behaviour must stay exactly as it is.

In the submit action, each login mode collects values from LoginActivity and passes them positionally to `registerPresenter` or `passwordPresenter.updatePassword`. Modes 6, 9 and the password update read `activity.userEmail`, but locals named `verifyCode` show it is really the email verification code. The companion helpers `startPhoneVerification` and `startCaptchaEmail` both clear it before launching verification. Mode 11 sends `socialToken6` as type 6, mode 13 sends `socialToken7` as type 7, and mode 15 sends `socialToken8` as type 8. The activity's own comments mark those three as VK, OK and Yandex return values. The mode 13 comment calls its value a captcha and the mode 15 comment calls it a verify token, which contradicts those declarations.

The problem is naming, not logic. The ambiguity sits mostly in the activity fields, so I rename them at the source: `userEmail` becomes `emailVerifyCode`, and the three tokens become `vkUserId`, `okUserId` and `yandexUserId`. The locals and comments in this action then match. One alternative is to keep the fields and only rename the locals here. That would leave the misleading names in LoginActivity, where the verification helpers and probably the activity-result and social-callback handlers still use them. Those places would keep misleading readers.

Every argument position must stay unchanged. The VK id stays in the second-to-last slot after the type 6 block. The OK id stays in the slot after `country` and the one empty string for type 7. The Yandex id stays last for type 8. Mode 9's type 1 branch still pairs the verify code with `thirdPartyId`. The `TextUtils.isEmpty(thirdPartyEmail)` check stays untouched. Any shift in these positions would silently send data in the wrong field, so I need to go through each call carefully.

Other code has to follow. LoginActivity's declarations and the two companion helpers need the new names. I still need to find every other writer of these properties, such as the OK, VK and Yandex callbacks and `onActivityResult`, and update them too. The fields are public `var`s, so other classes may also reference them; a project-wide search is needed. While in LoginActivity, I can also replace the literal OK app id/key placeholders and the magic `16` passed to `checkLoginState` with shared constants. That is unrelated cleanup and should not change behaviour, though I should check that `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD` equals 16 and that the OK constants hold the intended values.

A test should pin down, for each of modes 6, 9, 11, 13 and 15, which presenter arguments receive the verify code or which social id, along with the type number. A fake `registerPresenter` that records its call arguments would catch any accidental reordering. Before and after the rename, the recorded calls should be identical.